On the bind-bank screen, the name field shows the bank field's hint, so users are told to enter a bank where their name belongs. Each field should show its own hint. The component test only checks that a hint is present, which is why the mix-up went unnoticed. It should check that each field shows the correct hint.

In BindBankFragment, mNameEdt gets its input name from bind_bank_name, but its hint is set from bind_bank_bank_hint. That looks like a copy-paste slip. The id-card field is wired to bind_bank_idcard_hint, which is right. The fix in the fragment is a one-word change to bind_bank_name_hint. I'll leave the setInputName/setTextHint calls as they are and not restructure anything.

The test is the real gap. bindBankAndApproveOpenWithTheirLayouts loops over rows of view id and label string, and it only asserts that getHint().length() is greater than 0. Any non-empty hint passes, including the wrong one. I'll add a third column to each row with the expected hint resource: bind_bank_name_hint, bind_bank_idcard_hint, bind_bank_bank_hint and bind_bank_number_hint. Then the test can assert equality against getContext().getString(row[2]). This pins the correct hint for all four fields and catches any swap between them. The check that the bank field's edit text is disabled and that submit_btn is present stays unchanged.